The click listener that blocks a chat user and cancels a sign-in option starts its coroutine through an unclear helper, jf.a_2.g. It passes two nulls and a trailing 3, so nobody can tell what context or start mode it uses. It should call the standard coroutine launch API directly, with readable defaults and the same behaviour: the work stays tied to the view model's lifetime.

Both branches fetch the view model from the fragment or activity. They then hand its viewModelScope and a new BlockUserCoroutine or CancelSignInCoroutine to jf.a_2.g, with null, null and 3 as the other arguments. That reads like a default-argument bridge: the nulls are skipped parameters and 3 is a mask saying "use the defaults for both". Nothing here says so, though, and the name is opaque. I'm replacing it with kotlinx.coroutines.BuildersKt.launch, fully qualified. Java has no default arguments, so I have to spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable current behaviour of no extra context and immediate scheduling. I'm not picking a dispatcher or lazy start, because that would change semantics rather than just clarify them.

The same replacement goes into the sibling listeners that launch ContactAddFriendCoroutine, UnBlockUserCoroutine, ClearSecurePasscodeCoroutine and GetUserFriendProfileCoroutine. Where a file imports jf.BuildersKt, the import switches to kotlinx.coroutines.BuildersKt. I still need to check that no other caller depends on jf.a_2 before anything removes it. A test should pin down that clicking each case launches its coroutine in viewModelScope, and that clearing the view model cancels that work.